In CategoryActivity, the category loaded in onCreate lives in a local variable named mCategory. That m prefix is for fields, so the name suggests a member that does not exist. Readers should be able to tell locals from fields at a glance. Rename it without changing behaviour.

Right now onCreate reads the category id from the extras, loads the Category through App.mDaoSession, and keeps it in a local called mCategory. If the load returns null, the activity finishes. Otherwise it sets mCategoryName and the title from the category. It then picks CategoryFragment or ContentLibraryFragment.newSubcategoryInstance depending on whether getCategoryList() is empty. The local sits next to a real field, mCategoryName, so mCategory looks like a field too. Someone could wrongly assume the category is kept on the instance. I'm renaming the local to category, which matches categoryId beside it.

Other options would be to promote it to a real field or to inline the load. Neither is needed, since the object is only used inside onCreate. Every use has to change together: the null check, getTitle for both mCategoryName and setTitle, and the getCategoryList check. The logic does not change. The early finish on null, the fragment-restoration guard and the choice of fragment all stay as they are. The same clean-up of unclear local and parameter names is happening in SectionActivity and ArticleFragment. No new test is needed, but a test should confirm that a missing category still closes the screen and that an empty subcategory list still opens CategoryFragment.